Some readability cleanup is due in the shared app utilities. The two response handlers that sign the user out compare the status code against a bare 401. That works, but a reader has to know what the number means. In getAppSignatureHashes, the result list is called `signature` and the loop variable is called `signature1`, which makes the loop confusing to follow. Each hash is also passed through a pointless "%s" format call. Behavior must stay exactly the same. The goal is code that is easier to read and maintain.

Both places that detect an unauthorized response, the one that uses `session.getPreferences()` and handleApiResponseWithMessage, compare `response.code()` against the literal 401. When they match, they unsubscribe from topics and clear the USER and App preference scopes. I want that check to state its meaning. The JDK already provides `HttpURLConnection.HTTP_UNAUTHORIZED`, which equals 401, so I import java.net.HttpURLConnection and use that constant. I don't want to add a project-level constant to AppConstants just for this, because the standard one is clearer and needs no new code. Since the value is identical, the sign-out path behaves exactly as before.

In getAppSignatureHashes, the list that collects the results is named `signature`. That forces the loop variable to be `signature1`, which reads backwards: the list actually holds hashes and the loop walks over Signature objects. I rename the list to `hashes` and the loop variable to `signature`, and return `hashes`. `String.format("%s", hash)` on a non-null String just returns the same text, and the null check already runs before it, so adding `hash` directly gives the same result. I keep the raw ArrayList return type and the empty NameNotFoundException catch as they are. Changing either would affect callers, and that is outside this cleanup.

No other code needs to change. The method signature and the return contents stay the same. For tests, I would pin down two things. First, a 401 response still clears both preference scopes and returns through the unauthorized branch. Second, getAppSignatureHashes returns the same list of hash strings for a known package as it did before.